The diagnostic checkout screen's click handling has fallen out of step with the rest of the screen. The patient section of the layout, the fragment's order-placement entry points and the saved-locations sheet have all been reworked. The click listener still targets the old view names and the old order helpers, so it no longer builds. I want every button on this screen to behave exactly as before against the current layout and fragment. That covers placing a tests or package order, choosing male or female, and closing the "someone else" patient section. Checkout is a payment path, so it must work.

The listener branches on an id. For the two order buttons it switches on the fragment's diagnostic type. With "TESTS" it runs PlaceDiagnosticOrder(fragment).invoke(). With "PACKAGE" it runs PlaceOrderCoroutine(fragment).invoke(). Both happen inside a Main-dispatcher launch and only when validateInputs() passes. The gender cases use isSelected as the guard, so tapping the already selected button does nothing. Otherwise they set the gender, check and select one button, uncheck and deselect the other, and hide the gender error. The close case clears the promo and fee breakdown and refreshes the fee. It shows the edit-patient layout, blanks and hides the name input, hides the someone-else and gender sections, stops patient validation, and launches CloseAddSomeoneElseCoroutine.

All of that is written against names that have changed. The gender views now sit under incPatientInfo.patientRequiredInfo.genderInclude, as maleRadio, femaleRadio and warningText, instead of patientInfoLayout.genderInclude.genderOptions. The check listener already targets incPatientInfo.patientRequiredInfo, so I'll follow that path. The edit-patient layout maps to switchPatientLayer. The someone-else block maps to patientRequiredInfo.root. The saved-locations sheet class is now BottomSheetSavedLocations. Order placement moves too: test orders go through a placeDiagnosticTestOrder method on PlaceDiagnosticOrder, and package orders and the close step become methods on the fragment. I still need to check that those fragment methods exist, and that they are suspend or otherwise safe to call from the launched block, as I'm calling them.

I'll keep the change mechanical. One option is to rename every use of SavedLocationsSheet in this file. Instead I'll import BottomSheetSavedLocations under the alias SavedLocationsSheet, so the code that opens the sheet stays untouched and the diff stays small. Another option is to keep thin wrapper classes so the invoke() calls survive. That would leave two routes to the same logic, so I'll call the new entry points directly. The same routing appears twice in the file, in the cases near the top and again lower down, and both copies need the same edit or the two buttons will drift apart.

Some details deserve care. The name input is probably an EditText now. Kotlin's text property there expects an Editable, though assigning null to it still compiles, and setText(null) does the same. I'm relying on the binding's root for the patientRequiredInfo include; hiding it now hides the whole required-info block, not just a sub-layout, so I should confirm that is what the old someone-else layout covered. The gender guard has to read isSelected on the new radio ids exactly as before. If it read isChecked, a RadioButton's own toggling could flip state before the handler runs.

Nothing else in the listener should change. The promo and fee reset, the ordering of needToValidatePatientInfo = false before the close step, and the Main-dispatcher launches all stay as they are. The validateInputs() gate must still wrap both order paths.

A test should check the following. A "TESTS" order reaches placeDiagnosticTestOrder and a "PACKAGE" order reaches the fragment's package method, each only when validation passes. Tapping male when male is already selected leaves state alone, while tapping the other option swaps the checked and selected flags on both radios and hides warningText. Closing the someone-else section clears the name input, hides the required-info block and gender include, shows switchPatientLayer, and turns off patient validation.